The video/audio player control stopped working after the move to ExoPlayer 2.19. The player is created on a background thread but is also driven from the UI thread, and the newer ExoPlayer throws when it is used from the wrong thread. Playing a clip should reach the prepared state again and report its duration.

QBMediaExo builds its ExoPlayer inside the kernel-thread setup, using the FFmpeg renderers factory, a DefaultLoadControl and the track selector. It then sets audio attributes, and later calls prepare() and start() when creation completes. Other calls such as seeking, reading the duration or pausing probably arrive from the UI thread. Older ExoPlayer tolerated that. 2.19 enforces the application looper by default and throws on calls from any other thread, so the control fails before it gets to prepared.

Moving every call onto one looper would be the cleaner fix, but it touches every entry point in the class. I'd rather restore the old behaviour right after build() by calling setThrowsWhenUsingWrongThread(false) through reflection. That method may not be reachable on the ExoPlayer interface, so I look it up on the concrete class and make it accessible. If the lookup fails, I log the error with LogUtil and keep going rather than crash. A test should serve a WAV locally, play it through the player control and assert that the prepared event reports a duration of 20000 and the title is kept.